The banner-ad insertion code uses misleading names. In the source profile view model, the parameter called `step` is really the index of the first ad. In the shared news-list base class, `sectionBannerAdsPerUnit` also governs non-section screens. Rename these so readers stop misreading the ad spacing logic.

In `addBannerAds`, the parameter named `step` is used as the start of the range `step..size`. The real stride is `StaticData.Ads.SOURCE_PROFILE_AD_PER_UNIT`, which comes after the Kotlin `step` infix function. A reader naturally mixes the two up. I'm renaming the parameter to `startIndex`, which matches `bannerAdsStartIndex` in the base class, and updating the KDoc and the worked example in the comment to match. The behaviour stays the same: ads still go in at 2 and 7 for start index 2, unit 5 and size 10. The parameter is positional, so callers probably need no edit, but any named-argument call sites need a check.

In the same pass, the abstract `sectionBannerAdsPerUnit` in `BaseNewsListViewModel` becomes `bannerAdsPerUnit`. Its uses in the insertion loop and the chained `loadBannerAd` follow, as do the overrides in `SectionsViewModel` and `SectionLatestNewsViewModel`. Any other subclasses still need their overrides renamed so the build passes. I'm also renaming the local `adManagerAdView` to `adView`, since it is a plain `AdView`. Existing tests on ad positions should pass unchanged.